Several account-access tests, covering profile name editing, mobile number change and OTP verification, fill their form fields by writing straight into the activity's view binding. This skips the path a real user takes, so the tests can pass even when a field cannot be found or typed into on screen. Input should be entered through the same screen-level helpers used for taps, locating each field by what the user sees.

Right now the profile-name test sets text on profile.binding.nameEditText. The mobile-change test sets profile.binding.mobileEditText, then change.binding.inputField twice, first with wrong(otp) and then with the real OTP. Taps already go through tap(activity, label), which finds controls by their visible text. Typing, though, reaches into the generated binding. That ties the tests to internal field names, and it never checks that the field is present and findable in the rendered hierarchy. I want typing to go through Screens.type on Screens.root(activity), identifying the field by what it currently shows and then entering the new value.

The field has to be found by visible text, so I need to know what each one displays at the moment of typing. The name field shows the existing name "Meena". The mobile field shows the number seeded through the mutation, "9866600011". The empty OTP field shows its hint, which I expect to read "6-digit OTP", though I still need to check that string. On the second OTP attempt the field holds wrong(otp) from the first attempt, so that value becomes the locator. Screens.type probably already exists with a (root, current text, new text) shape, and I should confirm that it matches hint text as well as content. The assertions on toasts, isFinishing and isVerified stay as they are.